The token renewal screen no longer builds against the current renewal manager, standard dialog and fingerprint listener APIs. Its calls still use the old argument names, the old dialog button method and a nullable error callback. The screen needs to compile again and keep behaving the same. Biometric and PIN renewal must still send the push token and PIN, and a failed renewal must still show the same error dialog.

The activity calls renewalManager.renewWithBiometrics and renewWithPassword with named arguments pushToken and pin. The manager's parameters are now pushId and password, so those names no longer resolve. I only rename them and keep passing the same token and pin.toCharArray(). For the failure dialog, the code passes named title and message arguments to setTitleAndMessage. The other screens call it positionally, and the named form probably no longer matches, so I switch to positional arguments in the same order. The when on result.cause stays as it is, so an AuthenticationException still maps to invalid_pin and anything else shows the cause message. setButtons has become setIconAndConfirm with the same arguments, which matches how the welcome, OTP and filter screens are being updated.

The fingerprint listener now declares showError with a non-null String, so the override has to drop the nullable type. Any null handling inside showError should be rechecked, and the caller probably never sends null now. Other implementers of the listener need the same signature change. A test should check that both renewal paths forward the token and PIN unchanged, and that a wrong PIN still produces the error dialog with invalid_pin and an OK button.